The frame-strip scroll view is hard to read because two core fields have misleading names. The number of extracted frames is stored in a field named like a getter method, and the list's running horizontal scroll offset has a garbled, misspelled name. Both appear in the sizing, the time mapping, the thumb limits and the selection-gap logic, so every reader trips over them. I want clear names with behaviour left exactly as it is, and the public frame-count accessor should keep working for existing callers. The companion GIF layer has a similarly misnamed render program field that should be tidied in the same pass.

Right now the view keeps the number of extracted frames in a private int called getFrameNum, set to 20. It drives almost every size and time calculation: the strip width (frame cells plus one screen more), getCanScroDistance as oneFrameWidth times the frame count, the adapter's getItemCount of frames plus two spacers, the frame index chosen while scrolling, the extractor's setExtractSomeFrame call, the right thumb's maximum x, and the pixel-to-millisecond conversion for item start and end times. The second field, ScroScroDItance, is the running sum of every dx passed to onScrolled. It is effectively the RecyclerView's horizontal offset in pixels. The scroll view listener uses it to scroll the list by the difference, and the add and can-add checks use it as the insertion point.

Neither name says what the value is. A field spelled like a method call makes expressions such as oneFrameWidth * getFrameNum look like a missing pair of parentheses. ScroScroDItance is unreadable and hides that it belongs to the list rather than the outer scroll view. That matters in onScrollChanged, where the outer x and the list offset are compared directly. I'll rename them to frameCount and listScrollX, which state plainly what they hold and whose offset it is.

I'm renaming the fields only, and leaving the public accessor getGetFrameNum as it is, returning the renamed field. Its name is awkward too, but it is public and probably has callers in other classes. Renaming it would spread the change beyond this view without any gain in behaviour, so that can be a separate step once the callers have been checked. I'm also not touching other odd names such as canScroDistance, FrameNumber or ThingLits here, to keep this pass small and easy to review.

The change has to be thorough inside the file. Every read and write of both fields must move, including the ones in the anonymous scroll listeners, the GalleryAdapter inner class, the Runnable that recomputes times after layout, and the onChangeLocationListener. The explanatory comments that mention the old names need updating so they keep matching the code. The log statements in onScrolled and in the gap search print the field name as a literal label, so those strings change to "listScrollX". Anyone filtering logs on the old label will need to know that. Before settling on the new names I need to confirm there is no local variable or parameter called frameCount or listScrollX anywhere in these methods, because shadowing would silently change which value a calculation reads. The add method already has a local named count, which is distinct. In the GIF layer, the GlProgramHolder is called frameDecoderLock even though it is handed to LayerDrawer as the program to draw with, so I'll rename it to renderProgram at its declaration and its one use in setup.

Edge cases are about semantics staying identical. The offset can still go negative and is only clamped at the strip end, and the division in the frame index and time formulas must keep the same operand order. For example, offset 1000 on a 2160 px strip must still give frame 9.

A test should pin down that behaviour is unchanged. It should check that getItemCount returns 22 for 20 frames and that getCanScroDistance equals oneFrameWidth times 20. It should check that the scroll-to-frame mapping and the start and end times for a given item position match their earlier values. It should also check that getGetFrameNum still returns 20.